The add-address screen for a credit card still targets the old billing-address shape. It writes the street into an "address line" field and then calls a build step before reading the values back. The card's address is now the request object the payments service sends and receives, where the street is a plain "calle" value and there is no build step. The screen also depends on an observer adapter nested in the activity and on the old location of JsonParser. Saving, validating and submitting an address should work against the new model and the shared helpers, with no change in behaviour.

Action 0 of SaveAddressClickListener works in a fixed order. It copies each trimmed form field into creditCard.getAddress(): state, city, municipality, and the street through setAddressLine. It then composes the number. A null exterior text leaves the stored number alone. A non-empty exterior stores the exterior, a comma, then the interior. An empty exterior stores the exterior alone. After that it calls build() on the card's address, and only then reads the fields back into an app.model.Address and into the values array it checks against the TextInputLayouts. When the form is valid, it observes a coroutine through CajaTarjetaCreditoDireccionAddActivity.LiveDataObserverAdapter, using JsonParser from the old network package.

What forces the work is the model. The card's billing address is now probably the AddressRequest type that maps straight to the service's "direccion" keys. That type has setStreet and getStreet, has no address-line accessor, and has no build(). Its getters return the stored field directly, so nothing needs assembling before the values are read back. The build() call has no counterpart, and I drop it. I do not keep an addressLine alias on the new model. The JSON key is "calle", and a second name for the same field would just bring back the confusion.

One point is easy to get wrong. The app.model.Address built here for the request still exposes setAddressLine. That is a different class, so the mapping becomes Address.setAddressLine(cardAddress.getStreet()). Only the card side changes. The values array must keep street in slot 0, because the comment ties each index to a layout: street, number, postal code, neighborhood, municipality, state, city. Swapping getAddressLine for getStreet in place keeps that order. The number logic, the neighborhood read from the visible label, and the viewComing 1 or 6 branch all stay as they are. One thing I want to keep in mind is that the new model's string fields start as empty strings. A field the form never sets should therefore show up as empty in validation. I still need to check that this matches what the error loop expects.

For observing, the nested adapter in the activity is going away. PostalCodeValidator and CajaTarjetaAddStateHandler already switch to the shared CallbackObserver in app.address.ui, and this listener's two call sites should do the same. CardSaveCallback goes with SetDirCajaFacturacionCoroutine, and CreditoDireccionAddHandler goes with CheckT1UserCoroutine. The observer type changes but the callbacks do not. JsonParser moves to app.network. I'd rather use one shared observer than keep a per-activity copy, because the guest cart handler is making the same move and a single adapter is easier to reason about.

Other work follows from this. The nested LiveDataObserverAdapter can only be deleted once nothing references it, so I need a search across the project for remaining users. Any other code that calls setAddressLine, getAddressLine or build() on the card's address probably breaks the same way and needs the same rename. The CreditCard field type also needs a look to confirm it now holds the new request model.

A test should fill the form and trigger action 0. It should check that Address.addressLine equals the trimmed street input. It should check the number for an exterior with an interior ("ext,int"), for an empty exterior, and for a null exterior leaving a prior value. An empty street should put the error on the first layout. A valid form with viewComing 1 or 6 should start the billing-address save. Any other viewComing should go through the T1 user check when preferencesManager is present.